Many integration tests repeat the same platform bootstrap in their setup. Each one points the yacus_config property at the web app's kingle.xml when it is unset, then starts the server. This copy-paste is tedious to maintain. The wanted outcome is one shared way for tests to start the platform, so that any change to startup happens in one place.

Today DatabaseFileManagerTest's @BeforeClass checks whether the yacus_config system property is null. If it is, it sets it to the absolute path of src/main/webapp/WEB-INF/kingle.xml, and either way it then calls KingleSystem.SERVER_START(). The same block is repeated in MetaTableDesignerTest, DictFactoryTest, FileTreeTest, QueryFactoryTest, ReportTest, I18nTest, ObjectManagerTest, BiViewsTest, RDPServerTest and KingleTaskServiceTest. The last two do it inside a test method instead of a class setup. I'll pull the block into a static helper, WebAppTestSupport.startPlatform(), in the com.evdedex test package. Every test then calls that helper.

The helper has to keep the behaviour that an already-set yacus_config wins, so runs that pass a config from outside still work. After the change, this file no longer uses java.io.File or KingleSystem, so both imports go. Tests that still call KingleSystem.getConnection keep that import. Whether SERVER_START copes with being called repeatedly in one JVM is worth checking, but each test already called it before. The existing tests, passing unchanged, are the check.